Background audio and monitor threads (strum playback, chord preview, tuner, metronome) are started through a small in-house launcher helper. We want them started with the standard Kotlin thread facility instead, so that the project can drop this one-off helper and handle thread startup the same way everywhere. Names and behaviour should stay as they are.

Right now StrumPlaybackTask starts its "strum-audio" writer and its "strum-monitor" poller with ThreadLauncher.start(name, runnable). It stores the results in Metronome.writerThread and Metronome.pollerThread. SoundPlayer, TunerEffectHandler and MetronomeController call the same helper for "chord-sound", "tuner", "metronome-audio" and "metronome-monitor". The helper adds nothing we need, so I am replacing every call with ThreadsKt.thread(true, false, null, name, -1, runnable). That is Kotlin's thread() seen from Java: start right away, non-daemon, default class loader, the given name, default priority. Whether ThreadLauncher was also non-daemon still needs a look. If it made daemon threads, passing false changes shutdown behaviour.

The stored Thread references have to stay live, started threads. stop() joins the metronome pair through nextTick and lastTick, and the other fields probably work the same way. Each import of threads.ThreadLauncher switches to kotlin.concurrent.ThreadsKt. After that I will search for any leftover callers before removing the helper. A test should check that starting playback leaves each field holding a running thread with the expected name, and that stop still joins both threads cleanly.